Seeking in a recorded file is ambiguous: depending on SeekTpye, the PlayTimeSeek value is read either as a percentage of the file or as seconds. The seek position should always mean seconds from the start, regardless of SeekTpye. The redundant iDataLen on the device node info and the constant iState on each channel entry should also go away, so callers rely on one clear meaning.

In SeekFilePos, SeekTpye 1 turns PlayTimeSeek into a percentage, scaling parser.GetPlayLength() by it. Any other value treats it as seconds times 1000. Both results are passed to parser.PlayControl(3, ...). The dual meaning means a caller that passes the wrong type silently jumps somewhere else. I will always compute PlayTimeSeek * 1000 and ignore SeekTpye. I keep the parameter because the signature overrides SourceInterface. Any caller that still sends a percentage with type 1 needs a look, because it will now seek to that many seconds. The CAM_FINISHED handling after a successful seek stays as it is.

TDevNodeInfor.iDataLen only mirrors pData.length, including 0 when pData is null. TDevChannelInfo.iState is hard-coded to 1 for every channel. I will drop both fields, along with their assignments here and the copy in TDevChannelInfo.copy. Readers of those fields elsewhere need checking and switching to pData directly. A test should pin that SeekFilePos(n, t) issues PlayControl(3, n*1000) for any t, and returns false when PlayControl returns non-zero.